On the library tab order screen, if the fragment's view is created a second time on the same instance, for example after returning from the back stack, the list shows every saved tab twice. Each re-creation also stacks another divider on the list and attaches another drag handler. Because the adapter's list is what gets saved on pause, the duplicated tabs can also be written back to preferences. The screen should always show the saved tabs exactly once, with a single divider and one working drag behaviour, however many times the view is rebuilt.

In onViewCreated I read the saved list from appPreference.getLibraryTabList() and append it to the field selectedTabs. Then I clear the adapter's tabs and fill them from selectedTabs. The existing comment already admits the flaw: selectedTabs is only ever appended to, so a second onViewCreated on the same instance adds the saved list again. The adapter is emptied, but it is refilled from a list that now holds the tabs twice. Since onPause saves the adapter's tabs, the duplicates would probably be persisted as well.

The fix is to clear selectedTabs before addAll. That keeps the existing data flow, preferences into the field into the adapter, and only makes it idempotent. I will rewrite the comment so it describes the new behaviour. Each pass also calls addItemDecoration with a new DividerItemDecoration and attaches a new ItemTouchHelper with a TabOrderCallback. If the same RecyclerView survives between passes, those pile up, giving doubled dividers and competing drag handlers. I will guard both with getItemDecorationCount() == 0. The divider and the ItemTouchHelper, which registers itself as an item decoration when attached, are the only decorations set up here, so a count of zero is a fair sign that setup has not run yet. If the binding is recreated with a new RecyclerView, the count is zero again and setup runs, which is correct. If any other decoration gets added to this list later, this check would need revisiting.

A test should call onViewCreated twice on one fragment instance. It should then check that the adapter's tabs equal the saved list with no repeats, and that the RecyclerView has exactly two item decorations.